When a table's saved column ordering differs from the order in which its columns arrive, the columns are not listed in the saved order. For EMPMAST saved as HIREDATE, SALARY, NAME, those three should come first and in exactly that order, ahead of the hidden columns.

In orderByVisual, each input column that appears in realCols is inserted into orderedList at realCols.indexOf(name). That index is its position in the full saved ordering, but orderedList fills up gradually, in input order. Take input order ID, NAME, …, SALARY, HIREDATE against a saved order of HIREDATE, SALARY, NAME. NAME gets target index 2 while the list is still empty. SALARY then goes in at 1 and HIREDATE at 0, which probably leaves HIREDATE, NAME, SALARY. The absolute index is only right when the columns happen to arrive already sorted.

My fix is to insert each ordered column before the first column already placed that ranks later in realCols. That keeps orderedList sorted at every step, whatever the arrival order. Sorting once at the end would also work, but this keeps the current loop. Since the comparison is strict, columns of equal rank end up in reverse arrival order. Unordered columns are still appended after the ordered ones. The cost is quadratic, but column counts are small. The test should feed EMPMAST's columns in a different order and assert that the first three names come out as HIREDATE, SALARY, NAME.